The phone rebinding tests fill the old-phone code, the new phone number and the new code by reaching for layout ids. They would pass even if a field were hidden, unlabelled or masked. I want the tests to fill each field the way a user finds it: by its visible hint text, and as a plain, unmasked input. That way the tests catch a screen that a person could not actually use.

Today open() and theTextedCodeChangesTheBoundPhone cast findViewById(R.id.old_edit_code), change_edit_num and change_edit_code to EditText and call setText on them. That says nothing about whether the field is shown or what it asks for. MineScreens.field already does what I want. It takes a root view, matches an EditText that isShown() and whose hint equals the given text, and asserts whether it uses a PasswordTransformationMethod. So I'll pass each activity's decor view with the hints "请输入验证码" and "请输入手机号码", with password false, since none of these should be masked. The buttons can still be clicked by id, because the concern here is the inputs.

Walking the whole decor view exposes a problem in field itself. It compares with hint.contentEquals(getHint()). Any EditText with no hint returns null there, and contentEquals on null throws, so one shown hintless field anywhere on a screen would crash the search. Comparing against String.valueOf of the hint turns null into "null", which simply doesn't match. I should check how field walks children. If two shown fields share a hint, it probably returns the first, and these screens should each have only one per hint. Once these lookups no longer cast, the EditText import may be unused here, so I'll check it.